When a namespace prefix is renamed during namespace collection, any attribute whose name or value merely starts with the old prefix's letters gets rewritten. For example, "plain"/"pop" would be mangled when prefix "p" is renamed. Only a real prefix followed by a colon should be replaced. Unprefixed attributes must keep their name and value, or the serialized XML is corrupted.

While renaming prefixes on an element's attributes, the current code checks `startsWith(previous)` and then calls `replace(previous, newN)`. Both steps are too loose. "plain" starts with "p", and `replace` rewrites every occurrence of the substring, not just the leading one. So an attribute "plain" with value "pop" would come out badly rewritten, with the "p" in the name and both "p"s in the value replaced. I'll match only `previous + ":"`. Then I'll rebuild the string as `newN` followed by the substring after `previous.length()`, so only the leading prefix changes. The same fix applies to both name and value, since values like "p:value" are QNames too. Separately, the used-prefix scan assigns `root = xmlElement` and discards the result of `getRoot`. I'll use the returned root so the whole document is covered.

In the test, I'll add an unprefixed "plain"="pop" attribute next to "p:kind" on the inner element. The test will assert that after collection the prefixed attribute becomes "soapenv:kind", and that the second attribute still has name "plain" and value "pop".